When an inline video finishes, the thumbnail and play button come back, but the round replay button stays hidden, so users have no visible way to replay. Callers and tests also cannot ask the auto-player what its video is doing, such as playing, paused or completed.

The completion listener in JYAutoPlayer calls replayListener and makes video_thumbail and lib_video_play_btn visible again. It never touches lib_video_replay_btn, which is a RoundProgressImageButton meant to sit over a finished video, so it stays hidden. The fix is to set that button visible in the same handler. I look it up with findViewById like the other two views, which keeps the style consistent. I don't cache it in a field.

Separately, VideoPlayer already tracks a PlaybackState integer in its state property, and its setter is private. Rather than have callers reach through videoPlayer.state, I add a read-only controllerState on JYAutoPlayer that forwards to it. It is documented as a PlaybackState value. A test should check that full-screen playback reports PLAYING after setup and PAUSED after the activity pauses. For the inline player it should check that completion leaves the replay button visible, probably alongside the thumbail and play button, and that controllerState reads COMPLETED.